In a voice room, the owner cannot reliably make a seated member a room manager from that member's card and menu, and cannot take the role back from the same place. Today the menu does not track whether the member is already a manager. It should offer "remove manager" to someone who is one and "set manager" again once the role is removed. Both actions should show their success toast, change the backend's manager list, and update the room's own view of who is an admin as the room socket reports the change. Without this, the owner's moderation tools cannot be trusted.

The room-tools tests already drive a member's menu through a `memberMenu(room)` helper and click items by their string resource, as the kick-out test does with `kick_out_room`. A seated guest's menu is built from the owner's point of view. For the manager action I want the menu to use `AvRoomDataManager.get().isRoomAdmin(uid)` to choose between `set_manager` and `remove_manager`. That admin state should be updated by the room's socket message, not guessed locally after the HTTP call returns. Right now, I believe the menu or the admin bookkeeping does not follow that round trip, so the label does not flip. The exact gap is in the card/menu code and in the socket handler, and both still need a look.

I would rather have the client react to the server's broadcast than flip a local flag as soon as the request succeeds. The broadcast is what every other participant sees, so the owner's view stays consistent with theirs. It also means a failed request never leaves a stale label. The toast (`set_room_admin_success`, `cancel_room_admin_member`) can still come from the request result, because it confirms the owner's own action.

There are edge cases. The member has to be on a mic seat for the card to open, so the test has him apply for and be agreed onto the mic. It then waits until the first seat in `rv_micro` shows a visible avatar. Removal has two sources, the toast and the admin state. Either may arrive first, so the wait must check both together. The menu must be rebuilt after each change rather than reused, which is why the test opens `memberMenu(room)` again each time.

The test should establish the whole sequence:
- After "set manager", the set-admin toast appears.
- `fetchRoomManagers` returns exactly one manager.
- `isRoomAdmin(guest)` becomes true through the socket.
- A fresh menu contains `remove_manager`.
- Clicking it produces the cancel toast and clears the admin state.
- A third menu offers `set_manager` again.

`ShadowToast` has to be imported to read the latest toast text. The guest's socket should be closed at the end, as the other tests do.